The visitors screen, which lists who has viewed a user's profile and supports pull-to-refresh, paged load-more and deleting one or all records, is written against names nobody can map to anything. The listener interfaces, the callback methods, the layout state queries and the RxJava operator calls all have opaque names. As a result nobody can check the screen against the swipe-to-load library or RxJava, and it does not line up with the user API the rest of the app uses. The screen should use the libraries' real, readable names and the current user API calls, and behave exactly as it does today.

Today the activity implements two interfaces, a_2 and b_2, and overrides d_() and e_(). d_() calls loadVisitors(0) and keeps the page counter. e_() calls loadVisitors(1), which resets page to 1. Both the fetch and the delete go through ApiClient.getApi() and use a chain of .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(observer). Inside the callbacks the code calls sllVisitorsLoad.b(), .c() and .d(). None of these names says what it does, so I can only tell the meaning from the surrounding comments and call order.

The readable equivalents follow from the existing behaviour, and I map each name from what it does, not by guessing. The callback that keeps the page counter is onLoadMore, and the one that restarts at page 1 is onRefresh, so a_2 and b_2 become OnLoadMoreListener and OnRefreshListener. The check just before setLoadMoreEnabled(true) is isLoadMoreEnabled(). In the completion block the comment says load-more is stopped first and refresh second. The d() branch calls setLoadingMore(false), so d() is isLoadingMore(), and the c() branch calls setRefreshing(false), so c() is isRefreshing(). In the Rx chain, the scheduler given a background pool is subscribeOn(Schedulers.io()). The main-thread hop is observeOn, and the final call that takes the ResponseObserver is subscribe.

I could keep the opaque names and wrap them in adapter classes or helper methods. That would only add another layer of names that still has to be decoded. SocialActivity follows the same pattern, and the new LikeMindedActivity already uses the real interface names. So the clear fix is to write this screen the same way.

The network calls also move. The list fetch goes from getApi().getVisitors to getUserApi().getUserVisitors, and the delete goes from deleteVisitors to clearUserVisits. I still need to confirm that the user API declares both methods with the same parameters as today: a token plus the page as a string for the list, and the map for the delete. The map keeps sending v_id only for single deletions. The paging rules stay as they are. Page advances only after a full page of 10, so a short last page is never requested twice, and load-more is switched back on only when it is currently off. Swapping the two callbacks, or the two state checks, is the edge case that matters. Either swap would compile but would reset paging on load-more or leave a spinner running, so I check each one against the comment next to it.

A test should check four things. A refresh requests page 1 and replaces the list. A load-more requests the current page without resetting it. After any response, whichever indicator started the request is stopped. A full page re-enables load-more and advances the page, while a short page does not advance it. I should also check that deleting all records omits v_id and deleting one record includes it.